The in-app APK download in OpenWebActivity is written against HTTP-library calls with unclear short names, such as `c_2.sK().a(...)`, `f_2`, `bl(...)`, `D`, `pU` and `pV`. These do not match the library's public API. As a result the screen is hard to read, hard to maintain and likely to break the build. The download should be written against the library's normal documented API. Behaviour must stay the same: a 10-second connect timeout, the same timestamped save path, progress shown in the notification, a toast on failure, and a cancellable task. The class also holds share-listener fields it does not seem to need.

Today `startDownload` builds a request object of type `f_2`, sets a connect timeout of 10*1000 ms and calls `bl(...)` with a path under `AppPaths.ROOT_PATH + "TGApk/tuigung"` plus a yyyyMMddHHmmss timestamp and ".apk". It then starts the transfer through `c_2.sK().a(params, callback)`. The callback is a raw, untyped `org.a.b.a_2.f`. Its success method `D(Object)` has to cast to `File`. The progress, error and cancel handlers are all overloads named `a`, so the only way to tell them apart is by their parameters. The result is kept in a field typed `org.a.b.a_2.b`. None of these names say what they do, and they do not match the xUtils API the project is written against.

I will map each piece onto xUtils. The request becomes `RequestParams`, the save path goes through `setSaveFilePath`, and the call becomes `x.http().get`. The callback becomes a `Callback.ProgressCallback<File>`, so `onSuccess` receives a `File` and the cast goes away. The overloads become `onLoading`, `onError` and `onCancelled`, with `onFinished` and `onWaiting` for the two empty hooks. The field becomes `Callback.Cancelable`. I considered keeping the raw callback type to keep the edit small. The typed `ProgressCallback<File>` is better because the compiler then checks the success type, and it matches the generic form `WDFragment` already used.

The same download code exists in `TXFragment`, `WDFragment` and `STFragment`, and they need the same treatment so the project resolves against one set of imports. Those fragments also use SmartRefreshLayout calls with the same kind of unclear names, which need the same cleanup. The `umShareListener` and `shareBoardListener` fields in this activity probably have no readers here. Before I delete them I still need to confirm nothing in the class uses them. Wherever `downloadTask` is cancelled, the call has to work against `Callback.Cancelable`, so I will check that too. The handler bodies stay as they are: the notification update, the "下载失败" toast and text, and the cancel log line.

A test should pin down the following:
- the request uses a 10-second connect timeout and the same timestamped save path;
- `onSuccess` passes the downloaded `File` to `onDownloadFinished`;
- `onLoading` pushes the computed percentage into the notification builder;
- `onError` shows the failure toast and notification text;
- cancelling the stored task reaches `onCancelled` and only logs.